The comment prompt flow in GameCopyContentActivity passes the user's getOwner() value to the comment screens, unlike the other prompt flows, which are moving to meaningful user-info accessors. The comment screens should receive the user's session token, so that choosing any comment option opens the right screen for the signed-in user.

Right now handleCommentChoice has three branches for type 1, 2 and 3. Each branch clears the comment-open flag on DialogState and then calls LoginHelper.routeUpdateFirst, CommentPrompt.commentTwo or CommentPrompt.commentThree. All three pass DataStore's getUserInfo().getOwner(). The user-info accessors have vague names like getOwner, getTitle, getUrl and getExtra, which hide what each field holds. The same change in the bind-phone, bind-email and update flows shows that getOwner is being replaced with getToken there. So the comment flow should follow that and pass getToken() in all three branches.

I'm keeping the branch structure and the DialogState calls as they are and only switching the argument. It's a per-call replacement, not a shared helper, to match how the sibling activities do it. I still need to check that no other caller of getOwner is left in the files not covered here. A test should check that, for each type 1 to 3, the route receives the token and that the comment-open flag ends up false.